Tap-to-focus and the zoom buttons in the camera screen still rely on the activity's old preview and focus state. The preview is now drawn by the GL surface, so a tap should be mapped against that surface's size. A tap should also count as recent activity for the camera's periodic refocus, which refocuses once motion or a tap has settled, so that both cases share one path. Holding a zoom button should still be tracked as it is today.

On a tap, the touch listener scales the touch rectangle into the camera's -1000..1000 area space by dividing by the preview view's width and height. It then sets a single focus area with weight 1000 and, after any attempt (even a failed one), sets a touch-focused flag and timestamp. For the other buttons it raises a pressed flag on ACTION_DOWN, clears it at once on ACTION_UP, and posts a DelayedAction 100 ms later.

The activity now shows the preview on a GL surface, glView, driven by the EglRenderer. The 500 ms tick (code 26 in j_2) refocuses once motion or a tap has settled, so it reads one activity flag and one time. I could keep a separate tap flag and make the tick check both. That duplicates the same settle logic, though. Setting motionDetected and lastMotionTime from the tap means one pair covers both. The pressed flag becomes touchHeld, and its comment needs the new name. The mapping math stays the same and only its divisor changes.

There are a few edge cases. A wide touch near an edge can still fall outside -1000..1000 and end in the catch. If glView has not been laid out, its width is zero and the integer division throws. That is probably inside the same try, but I need to check. A test should check three things. A tap at the centre of glView should map to 0. After a tap, motionDetected should be true and lastMotionTime updated, even when setParameters fails. touchHeld should be cleared right away on release, and the delayed action should follow after 100 ms.